The order screens, starting with FinishedOrderFragment's page title, look up strings, layouts and colors by raw numeric IDs. Those numbers break silently when resources are renumbered and don't show what they point to. The lookups should reference named resources so they stay correct and can be read.

Right now getPageTitle in FinishedOrderFragment calls getResources().getString with a hard-coded integer. The comment above it even says the title is loaded by numeric ID. That number is only valid for one build of the resource table. Any added or removed string can shift it onto a different string, or onto one that no longer exists, and the compiler won't catch it. The fix is to import the app's R class and use R.string.finished_order_page_string. The check after it is left as is, including its message text that mentions my_order_finished.

The sibling tabs and fragments have the same problem with string, layout and color IDs, so I'm doing the same there: WaitPayTab, WaitForReceiveTab, WaitShipOrderFragment, CancelStatusFragment, RoleTabFragment, MyOrderActivity and HomeFragment. The named entries still need checking in the resource files so each one resolves to the text the old number pointed at. A test should assert that each page title equals the expected resource string.